ShapePool.update hides or shows the texture-light quads using field names on GameObject and GameCanvas that no longer match the rest of the project. Texture-light visibility should follow the same per-object type, state and table-wide conditions that EffectSlots already uses for color lights, and the code should compile again.

ShapePool.update gates on target.typeId falling in 37..39. It then shows the quad when kind is 3, when kind is 7 or 6 and active is set, when kind is 4 and GameCanvas.keyboardLocked holds, or when kind is 5 and GameCanvas.touchLocked holds. The surrounding code now uses different names for the same data. Scene reads the light type from actors[...].direction and checks 37..39 before calling ShapePool.configure. EffectSlots tests state together with ticking, GameCanvas.debugMode and GameCanvas.blinkPhase. ShapePool's old names would leave texture lights out of step with color lights, or not compile at all.

I'll use the same fields here: direction for the 37..39 range, state for the 3/4/5/6/7 checks, ticking, and GameCanvas.debugMode and blinkPhase. I keep the condition structure and the buffer updates exactly as they are. I won't rebuild a shared helper with EffectSlots, because that one has different type bounds and collapses hidden quads. A test should check that direction 37 with state 3 updates the quad, that state 6 updates it only when ticking is set, and that direction 36 is skipped.